The SingleUseCase base class is written against RxJava types and calls behind opaque short names (g.b.z, e0, and methods called only a and b), so nobody can tell at a glance which call is observeOn and which is subscribeOn, or what getSingle and execute return. The sibling use-case bases have the same problem. I want these classes expressed in the ordinary RxJava 2 API (io.reactivex Single, Disposable, Consumer, BiConsumer), keeping today's behaviour, threading and public methods, so that the interactors built on them can be read, reviewed and extended with confidence.

SingleUseCase today builds a Single through the abstract buildUseCaseSingle, and getScheduledSingle composes it with a transformer that applies the post-execution scheduler with a and then the thread-executor scheduler with b. The execute overloads subscribe with an EmptyResultConsumer, with a result BiConsumer, or with separate success and error consumers, and two of them hand back a disposable. None of this reads clearly because every type and call is a bare letter. The comments help a little: they say the post-execution scheduler goes through a and the thread executor through b. That tells me a is observeOn and b is subscribeOn wrapping Schedulers.from(threadExecutor).

I am keeping the same shape rather than reworking it. The private transformer stays, composed with compose, and the call order stays observeOn first, then subscribeOn. For a Single that order does not change where the work runs or where the result arrives, but keeping it avoids any behaviour question. getSingle still returns the unscheduled Single. The BiConsumer overload keeps its T parameter rather than widening to ? super T, so existing callers compile unchanged. CompletableUseCase, FlowableUseCase and StreamUseCase need the same translation so the package stays consistent. I also want a base that returns the scheduled Single unsubscribed, for interactors that add their own steps and read postExecutionThread directly. One thing needs checking: EmptyResultConsumer has to implement an io.reactivex callback type that Single.subscribe accepts.

A test should check that work from buildUseCaseSingle runs on the thread executor and the result arrives on the post-execution scheduler. It should check that getSingle applies no scheduler. It should also confirm that the two execute overloads return a Disposable which, once disposed, stops delivery to the consumers.